The My Questions list misbehaves during paging. When a page loads, the new rows are announced to the RecyclerView at the wrong position, so they can render incorrectly or animate oddly. When the last fetched question has been deleted, paging falls back to the last shown question, but the search key it resumes from is stale, so later pages can repeat or skip questions. The fragment's boundary listeners also stay active after its view is destroyed, so they keep pulling data nobody sees. Paging should insert rows at the right place, resume from the correct point, and stop listening once the view is gone.

The append branch of the adapter update calls notifyItemRangeInserted and notifyItemRangeChanged starting at getItemCount()-1, with a count of questionList.size(). By the time it runs, the new items are already in the adapter's backing data, since getItemCount() already counts them. So the inserted range begins at the last row rather than at the first new one. For any page larger than one item, that start is wrong and runs past the end. The first new item sits at getItemCount() minus questionList.size(), so both calls should start there. The other list fragments have the same arithmetic and get the same correction.

In the recovery path, when the last retrieved question no longer exists, the code resets lastValidatedRetrievedQuestionNodeKey and lastRetrievedQuestionNodeKey to the last question in questionsList. It leaves lastRetrievedQuestionSearchKey pointing at the deleted question. The query cursor is probably built from both keys, so a mismatched pair can stall paging or jump it around. The matching search key is already held in questionNodeKeyToSearchKey, keyed by node key, so I look it up there. The lookup may return null if that question's key was never recorded, which is worth checking. The comment should say that both parts of the cursor move.

For listeners, startRemovingListenersProcess runs from onDestroy and onDetach today. A fragment on the back stack loses its view without being destroyed, and its listeners keep running. Calling the method from onDestroyView covers that case. The existing null checks make the later calls from onDestroy and onDetach harmless, and onCreateView registers the listeners again, so I am not adding a separate flag. I also update the comment on the method to list all three callers.

Tests should check three things: that appending N items to M existing ones reports an insert at M with count N; that the recovery path leaves the node key and search key belonging to the same question; and that destroying the view removes both boundary listeners.